The stored-message model class in com.jalvatra.messages is called Message2. The name says nothing about what the class is. It also reads like a leftover second version, which it is not, and it sits awkwardly next to android.os.Message, which some of the same classes import. Give the class a descriptive name that says it is a message record kept in a store, and use that name everywhere the type appears. Nothing about how messages are stored, loaded or delivered should change. This is purely a rename to make the code easier to read and maintain.

Message2 is the record type that DbMessageRepository produces and consumes. insert, update and findById take or return it. query collects rows into a Vector through readMessage, and findById casts the first element back to Message2. The same type runs through the MessageStore and MessageListener interfaces and the socialhub tasks and providers. It also appears in activity and handler code, and some of those files import android.os.Message as well. In those files, Message2 next to Message is easy to misread. I want a name that states the role: a message as persisted in a store, with an id, type, address, body, date, flags and timestamp. StoredMessage fits that, and it stays clearly distinct from the Android Message.

This is a pure rename. I am not adding a type alias or keeping a deprecated Message2 subclass around. Everything that uses the type is in this codebase, so a clean rename across every file is simpler than carrying both names. The class moves to a file matching the new name, and its protected constructor is renamed along with it. The doc comments on MessageListener and MessageStore that mention the class name need the new name too.

I will leave behavior alone. readMessage still returns a message with a null date when the stored text does not parse. The raw Vector casts stay as they are, and so does the int-versus-long id mismatch in onMessageRemoved. Beyond the callers I already know about, I still need to search the project for any remaining Message2 references, including strings and comments. There are no new tests to write. The check is that the project compiles and the existing message store and repository tests still pass unchanged.